The injector is supposed to hand out one shared instance per contract until reset, but two threads resolving the same contract at once can each build their own instance. Also, when a constructor dependency has no registration, the failure should be reported as a resolution error naming the missing dependency type, which is what callers need to act on.

Today resolveType checks the instance cache, then builds the instance and stores it in _instances, with no locking. Two threads that both miss the cache before either stores a result each call newInstance. A slow constructor, like a Wheels implementation that sleeps in init, makes this easy to hit. I'll mark resolveType @Synchronized on the Injector object, and reset too, so clearing the maps cannot interleave with a resolution. The lock is reentrant, so recursive resolution of constructor parameters on the same thread still works. Whether register also needs the lock still needs a look.

For nested parameters, resolveType currently calls itself. I'll switch that to resolve, which probably wraps failures in TypeNotResolvedException carrying the type that failed. Tests should check that two threads resolving the slow type get the same instance. They should also check that resolving Car, with Sedan and Alloy registered but no Engine, throws TypeNotResolvedException whose type is Engine.